In AdVivoSDK, the two fields that count banner and interstitial load retries are named as if they were error flags (`isInitError_banner`, `isInitError_inters`). This misleads readers about what they hold and how they are checked. Rename them so the names plainly say they count retries. The retry behavior itself must not change.

Today, in the banner's onAdFailed callback, the code checks `isInitError_banner < 2`, increments the field, and posts a delayed retry through a Handler. The interstitial failure path does the same with `isInitError_inters`. Both fields are ints used as counters, but the "isInit…Error" naming reads like a boolean state flag. That conflicts with the comparisons and the increments. I'll rename them to `bannerRetryCount` and `intersRetryCount`, which describe what they actually track and match the nearby comments about retries.

This is a pure rename. The declarations, the `< 2` guards and the increments all move to the new names. Initial values stay 0, the limit stays 2, and the fields are still never reset, so the existing comments stay accurate. The fields are private, so nothing outside this class can reference them, though I'll still search the file for any other use. A test, if added, should check that after repeated failures each ad type schedules exactly two retries and no third.